When I favorite an item on the item screen after opening it from the discover search, the search row doesn't show it as a favorite when I come back. The item screen should report the favorite change back to the screen that opened it, so the search list stays in sync.

Right now the discover test fakes the return from ItemViewActivity. It hands MainActivity a hand-built result intent with favorite_changed, itemId "301" and favorite true. That only proves the search side reads such a result. It doesn't prove the item screen ever sends one, and the favorite click handler in ItemViewActivity doesn't: it flips item.favorite, updates the icon and saves through the view model, but never calls setResult. So the search row keeps its old state. I'll have the click handler set RESULT_OK with those same three extras, taking the id from item.information.itemId and the new favorite value.

The test should drive the real path instead of stubbing it. I'll build ItemViewActivity from the intent that was actually started. Then I'll wait until viewModel.item is loaded, since the click handler needs the item, and click favoriteIcon. Then I'll feed the activity's own resultCode and resultIntent back to main. The existing assertion that the single SearchItemWrapper is now favorite then covers the whole round trip. The later refresh result check stays as it is.